In MazeExample, the helper that turns a field name into an ItemStack spells out net.minecraft.item.Item in full on its cast. The other Minecraft types come in through imports, so this one stands out. Clean it up so the file reads consistently, with no change in behaviour.

The lookup loops over holder classes and their fields, matches on the field name and reads the static value with field.get(null). If the value is a Block it builds new ItemStack((Block)value). Otherwise it casts to the fully qualified net.minecraft.item.Item. The file already imports ItemBlock, ItemStack, Items and Blocks from the same packages, so the long inline name is only noise. It is not needed to avoid a clash, since nothing else in the import list is named Item. I'm adding an import of net.minecraft.item.Item and using the short name in the cast.

The other option is to leave the qualified name as it is. The only reason to keep it would be an ambiguity, and there is none, so the import wins. Before relying on it, I still need to check that no other class named Item is imported or declared in this file. Nothing else has to change. Behaviour is the same: the cast still throws ClassCastException for a value that is neither Block nor Item, and the method still returns null when no field matches. A test only needs to confirm that Block-backed and Item-backed names still resolve to the same stacks.